The generated switch class for the alias set model dispatches on raw integer literals (0 through 5) for each classifier: AliasSet, Alias, IAliasValue, ArtifactAliasValue, ParameterAliasValue and SimpleAliasValue. Only trailing comments say which number means which type. If the metamodel is regenerated or its classifiers are reordered, these numbers silently stop matching, and objects get routed to the wrong case method or to the default case. The dispatch should be tied to the package's own classifier IDs, so it stays correct when the model changes and is readable without the comments.

Right now doSwitch's switch on the classifier ID uses bare literals. AliasSet is case 0 and tries caseAliasSet, then caseDataModel, then the default. Alias is case 1 and tries caseAlias, then caseIdentity. IAliasValue is case 2 and goes straight to the default. The three concrete value kinds are cases 3, 4 and 5, and each chains its own case, then caseIAliasValue, then defaultCase. Correctness depends entirely on those numbers matching the order the package assigns to its classifiers. Nothing enforces that match, so a reordering or an added classifier in the model would send, for example, a SimpleAliasValue into the ParameterAliasValue cast and cause a ClassCastException, or into the wrong handler.

The fix is to use the package's classifier ID constants instead: AliasSetPackage.ALIAS_SET, ALIAS, IALIAS_VALUE, ARTIFACT_ALIAS_VALUE, PARAMETER_ALIAS_VALUE and SIMPLE_ALIAS_VALUE. Those are the standard EMF int constants, so they are compile-time constants and legal as case labels. I'd still confirm they exist under exactly those names and that no two share a value, since a duplicate would fail to compile. The switch then follows the package automatically. I'm keeping the bodies and the fallback chains exactly as they are. The only change is which expression labels each case, so behaviour is unchanged as long as the constants equal today's literals, which they probably do.

I considered replacing the switch with instanceof checks. That would break from the generated Switch pattern and change the semantics for subclasses, so I'm rejecting it. I'm also leaving the explanatory comments and the trailing type-name comments in place. The class needs to import or already reference AliasSetPackage, and the doSwitch override's isSwitchFor check probably already uses the package. Nothing else should need to change.

A test should build one instance of each of the six classifiers through the factory and run a switch subclass whose case methods return distinct markers. It should assert that each object reaches its own case. It should also check the fallbacks: AliasSet reaches caseDataModel when caseAliasSet returns null, Alias reaches caseIdentity, and each value kind reaches caseIAliasValue.